Today a signed-out user who writes a post in a circle's composer and taps Post gets nowhere: the post is not held, the login does not open, and the composer's close step is unwritten and throws. Removing an attachment throws as well. What is wanted is that tapping Post while sign-in is required opens the login, and once the user finishes the login steps (e-mail, name, picture), the waiting post is sent and appears in the circle's feed. The composer's close button should be drawn and should close it. This matters because new users often write their first post before they have an account.

Right now CreatePostPresenter.onFeedPostClicked goes straight to showLoading and starts sending, whether or not the user is signed in. Both onCloseRequested and onAttachmentRemoved throw UnsupportedOperationException with "not written yet". So a signed-out user has no way to turn a written post into a sent one, and removing an attachment crashes the composer. The class comment still says that unwritten steps throw.

My plan is to check userAuthManager.isSignInRequired() at the top of onFeedPostClicked. If sign-in is required, I note that a post is waiting, send the view SwitchCallback(10), which opens the login and finishes the screen, and return before any loading starts. When the login result comes back it lands in onCloseRequested. There, if a post is waiting and sign-in is no longer required, I send SwitchCallback(8), which hides loading and sends the post again. In the other cases (no post waiting, or the user is still signed out) the composer just closes.

I prefer keeping a flag on the presenter over having the login return the post text. The text and attachments already live in the presenter and fragment, so the login only has to say OK and nothing extra travels through an intent. onAttachmentRemoved becomes SwitchCallback(9) followed by resumeDynamicLinkDetection(), because link detection is paused while a photo is attached and has to come back once the photo is gone.

Edge cases. The user may back out of the login, or finish it without the session actually becoming signed in. The isSignInRequired() check in onCloseRequested covers this: nothing is sent and the post is not retried forever. A profile with no name yet probably makes the login walk through the name and picture steps, so the test sets up a nameless "users/me" on purpose. Existing tests that post from the composer assumed they were signed in. They now have to call signInWithNameAndPicture() first, or the new check will send them to the login. That applies to the circle composer test, the admin broadcast test and the discussion composer test.

The new test creates a Firebase user, writes a nameless profile, types text and taps action_create_post. It then asserts that the next activity started for a result is LoginActivity. It drives the login through LoginJobTest.signInWithNameAndPicture, passes the result code back to the composer, and waits until the composer starts CircleFeedActivity. After that it opens the feed and checks that a postText with "Signed in to say hi" is drawn. Finally it touches the composer toolbar's navigation button and asserts that the composer is finishing.

I also want the feed's own close covered. In the existing join test I find the toolbar's navigation ImageButton, assert that its drawable is ic_close_lipstick_red, touch it, and assert that the feed is finishing. A small helper that scans a toolbar for its ImageButton child serves both tests. A separate, unrelated fix in ActionDispatcher2 changes the create-circle "has input" check to look at a non-PUBLIC privacy instead of the image. It ships alongside but does not affect this flow.